The tour detail screen no longer builds against the reworked shared widget and database code: its map and navigate buttons, and the guide dialog that looks up the product SKU, still use the old Java-style accessors. Bring the screen in line so the project compiles again, with no change in behaviour. The map button should still show a dialog for a non-public tour without private data. A missing database should still give a null SKU.

The fragment builds two `ButtonWidget`s by calling `setText(...)` and `setOnClickListener(View.OnClickListener { ... })`. The map listener checks `tour.status != "PUBLIC" && !bought`: it shows a dialog pointing to the guide, or else calls `navigateToTourMap`. In `bg`, the guide dialog code gets the SKU through `RotherDatabase.getDbInstance()?.guideDao()?.loadProductSku(guideId)`. My guess is that `ButtonWidget` and `RotherDatabase` are now Kotlin classes that expose `text`, `onClickListener` and `dbInstance` as properties. Kotlin callers cannot use the generated getters and setters by name, so these calls stop compiling. That matches how the new fragments are written (`it.text = ...`, `it.onClickListener = View.OnClickListener { ... }`). I need not check `dbInstance` for a `@JvmStatic` getter, since that would only affect Java callers and would not keep the old call legal.

The fix is to use property syntax: `it.text = getString(...)`, `it.onClickListener = View.OnClickListener { ... }` and `RotherDatabase.dbInstance?.guideDao()`. I keep the explicit `View.OnClickListener` wrapper instead of a bare lambda so that assigning to a Java-typed property stays unambiguous. The listener bodies stay as they are: the map/dialog branch and the navigate handler that passes y before x. Each closing `})` becomes `}`, because the lambda is no longer a call argument.

I keep the safe calls on `dbInstance`, since it can still be null and the null SKU is passed on to the guide screen anyway. Other Kotlin callers of the old accessors probably need the same change, so I should search for them. A test should check that both buttons get the map and navigate labels. It should check that a non-public tour that is not bought opens the dialog, while a bought or public tour opens the map. It should also check that the dialog path runs when there is no database instance.